Zero-argument callbacks across the codebase are typed with an opaque interface, o4i, instead of Kotlin's standard Function0. EngineInitializer's scope is one of them. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas or other Function0 values. Zero-argument callbacks should use the standard Function0 type everywhere, including EngineInitializer.

EngineInitializer keeps its scope callback in a field typed o4i. The constructor takes it with that type, and the initialization path copies it into a local of the same type, next to onInit and onError, which are already Function1. The meaning of o4i is unclear from its name. The classes that implement it, such as ValueSupplier, TextResolver and BindingFocusAction, behave like zero-argument suppliers, so it is probably an equivalent of Function0 that adds nothing. I'm moving all of them to Function0<Object> at once. Keeping o4i and adding adapters would leave two parallel types and wrapping at every call site.

In this class, I retype the field, the constructor parameter and the local, and import Function0. Callers that build EngineInitializer now have to pass a Function0. The other users are updated too: the implementing classes, ParseUtils.withSnapshot, AddressSelectorModel and the casts in ComposeRenderLambda. I still need to check the code that reads scope further down in this class and any remaining references to o4i. A test should build EngineInitializer with a plain Kotlin lambda as scope and check that initialization still invokes it.